The shared CommonUtils2 helper exposes the same operations under several competing names, such as getDimensionSize, getDimenPx, getResDimenPx and getDimensionValue for dimension lookups, and isCompact for the compact-layout check. This makes call sites inconsistent and confusing. The image view and the other callers should each use the one consistent name for every operation.

NoteEditorImageView uses CommonUtils2 in two places. getCornerRadius reads R.dimen.defaultCornerRadiusS through getDimensionSize and falls back to DEFAULT_RADIUS when there is no context. onDraw decides whether to take the custom drawing path with isCompact. Other callers reach the same dimension lookup through getDimenPx, getResDimenPx, getDimenPixelSize and getDimensionValue. Having this many names for one idea is the whole problem here, and I don't expect any change in behaviour. I'm settling on getDimensionPixelSize because it matches the Android Resources method. The compact check becomes isCompactLayout, which says what it actually tests.

In this file I only rename the two calls. The null-context fallback and the drawable and canvas null checks stay exactly as they are. I still need to confirm that the renamed helpers return the same values, pixel size in particular. I also need to check that no caller keeps an old name. The same renaming runs through LockFullScreenActivity, HandWritingView, NotesUtils and others. A test should confirm that the corner radius still equals the pixel size of defaultCornerRadiusS, and that onDraw still only takes the custom path in a compact layout.